In adult mode, the "new version" notice on HOME reappears after the user has dismissed it. Leaving home for another tab such as 我的 and coming back makes home ask the server for the version again, and the notice pops up a second time. Once the user taps 知道了, the notice should stay away for the rest of the session. The start test should cover this.

Today HomeViewModel's version check sets needShowUpgradeDialog to whether the online version is strictly newer than the current one. Dismissing only clears the flow. Nothing remembers the dismissal, so the next successful check switches the dialog back on. HomePage also probably gets a fresh HomeViewModel each time the HOME destination is entered, so even a stored flag would be lost. My plan is for the view model to keep a private dismissed flag, set through a dismissUpgradeDialog() call that both the dialog's onDismiss and the 知道了 button use. The success branch then ANDs the version check with !dismissed. An equal or older version still clears the dialog, and the failure path still leaves the state unchanged. For the flag to survive tab switches and a new login, AppNavigation needs to hoist one HomeViewModel, the same way it already shares commonViewModel, and pass it to HomePage.

In AdultStartTest, after tapping 知道了 I first wait until the text is actually gone before checking the tabs. Then I go to 我的, go back to 首页, and wait for 热歌榜 to show and 用户0001 to disappear. I advance the clock two seconds so the repeated version fetch can land, then assert that 知道了 is absent.